The query composer, along with several other services and descriptor classes, casts values to String or Object even when the method being called already returns that type. The casts add noise, and the compiler and IDE flag them as redundant-cast warnings. Remove the unnecessary casts so the warnings go away and the code is easier to read, while keeping behaviour exactly the same.

In HQLQueryComposer, the BLOB-type lookup in the output-collection code and again when building selected fields casts ms.getAttributeProperty(attrId, "type") to String. The boolean-operator lookup wraps BeanHelper.asString(...) in a String cast. These casts are flagged as redundant, so I infer that getAttributeProperty and asString already declare a String return. That needs confirming before I drop them. If either still returned Object, removing the cast would stop the code compiling. Once the casts are gone, the "blob".equals(typeId) checks and the StringUtils.defaultIfEmpty fallback to "and" behave exactly as they did, because a compile-time-redundant cast never changes the runtime value.

The same cleanup belongs in the sibling files so the warning category is cleared consistently. That covers the String casts on dom4j valueOf results in DescriptorBeans and AbstractConnectUnitService, the asString casts in MultiEntryUnitService, the (Object) cast on an iterator's next() in HierarchicalXMLOutUnitService, and the (Object[]) cast on ArrayUtils.add in ExcelUnitService. Each of these also relies on the declared return type, and I should check them the same way. No new behaviour means no new test. The existing query-composition and BLOB-update tests only need to pass unchanged, and a clean compile is the real check.